If a song is paused and then playback is stopped (the list cleared), pressing play on that same song again does not play it. It should be loaded and played from scratch, just as any other song would be after stopping.

On stop, PlayerService releases mediaPlayer and sets it to null, then broadcasts the clear action. It leaves index_Id untouched, though. index_Id probably marks the song that is currently loaded. The play path likely compares the requested song with index_Id and treats a match as a resume of the paused track instead of a fresh load. After a stop, that resume has no player to act on, so the song never plays. I will reset index_Id to an empty string right after the player is released. Then the next play is treated as a new song. Adding a null check on mediaPlayer inside the resume branch is the other option, but it would leave the stale marker in place for other code that may read it.

The new test plays, pauses, stops, then plays the same song, and asserts plays() on it. The plays() helper currently calls equals on the shadow's data source. That source can be null, so I will flip the comparison to call equals on the expected DataSource instead.